The video preview and information-video screens have small readability problems. Their click handlers create an Intent that is never used. Some local and parameter names don't say what they hold, such as a view called `inflate`, a Boolean called `aBoolean`, and a local named with the `m` member prefix. I want these cleaned up so the code reads clearly and static analysis stops flagging it. Behaviour must not change.

In VideoPreviewActivity, `initContentView` takes its root view as `inflate`, which sounds like an action rather than the view passed in. `getScreenSize` builds a local LinearLayout.LayoutParams named `mLayoutParams`, and the `m` prefix makes it look like a field. The `onClick` of `mOnClickListener` starts by creating an `Intent intent` that none of the cases in the part I'm editing use. InformationVideoActivity has the same dead Intent in its `@OnClick` handler, and its doc comment even admits the local is never used. Its RxPermissions consumer also takes a parameter called `aBoolean`.

I'll rename these to `view`, `layoutParams` and `granted`, and delete the two unused Intent locals. The comment then only needs to say it is one handler for all five views. Before deleting each Intent, I need to check every switch case to make sure none reads it. The permission branch makes its own Intent, so keeping the name `intent` there is fine. Nothing changes at runtime, so no new test is needed. A build plus a quick tap through each button is enough to confirm the handlers still compile and dispatch the same way.